The value that page bitmaps carry for "how many rows are cut off above the visible part of this page" is exposed as a page number, through getPageNumber and setPageNumber on PageBitmap. It is not a page number at all. The page index lives elsewhere. Anyone reading the rendering, highlight or scroll code is misled by the name. Comments even describe subtracting "getPageNumber()" from pixel heights, which looks like a bug. The field and its accessors should say what they mean. The behaviour of rendering, highlighting and scrolling must not change.

In ContentRenderer, both the word-lookup loop and the header-drawing loop stack pages from the top of the view. For each page they take the bitmap height and subtract page.getPageNumber(), clipping so the remainder fits in the height still left. They then advance the running offset by pageBottom minus that same value. Line rects are converted to screen y by subtracting it too. PdfReadingMode sets the value to 0 when a page starts fully on screen and to height minus scrollOffset otherwise, and drawPage uses it as the top of the source rect. So it is plainly a pixel crop from the top of the bitmap. Calling it pageNumber is wrong, and it invites someone to "fix" the arithmetic by swapping in getPageIndex.

The fix is a straight rename. In PageBitmap the field becomes cropTop, with getCropTop and setCropTop. Every call site then moves over. That covers ContentRenderer's two loops, HighlightLayer's drawSpan, the marker code and the page-stacking loop, plus PdfReadingMode's page selection, its scroll-back bound and drawPage. The comments that name the accessor, such as the worked example "bottom 900, topPadding 16, scale 2 gives 442" in the header loop, get the new name with the same numbers. I could keep getPageNumber as a deprecated alias, but it is only used internally. A lingering alias would keep the misleading name alive, so I remove it outright and let the compiler find any caller I missed.

No arithmetic changes anywhere. The comparison pageBottom - crop > leaveHeight, the clip to leaveHeight + crop, and the offset advances all stay exactly as they are. So does the lineHeight * 2.2 heuristic in the word lookup. The check in PdfReadingMode that page 0 is first with a crop of 0 keeps the same meaning. The risk lies only in a missed or mistyped substitution. In particular, getPageIndex must stay where it was, for example in document.getMarks(page.getPageIndex()) and the consecutive-page check.

Existing tests should pass unchanged once their references are renamed. A useful guard is a rendering test that stacks two pages with a nonzero crop on the first. It should assert that the header y and the highlight span y come out identical before and after. One example is the 442 + (300 − 100) = 642 case from the comment, which pins down that the subtraction still uses the crop value.